The sign-in tests only cover the email-and-password path and the rejected-credentials toast. Several other things the sign-in flow does have no coverage. Nothing checks that "Sign in with Google" exchanges Google's ID token for the app's own token and lands on the home screen. Nothing checks that the terms link and the phone link on the screen work. Nothing checks that a person who is already signed in skips sign-in on launch and goes back to syncing. Any of these could break without a test failing. I want tests that drive the screen as a user would and pin each of these behaviours down.

Today the test class drives the sign-in screen through App.signIn, which starts the app through AppStartTest.start and waits for Remote Config to write FULL_AUTH_DOMAIN into the encrypted prefs. It then fills input_phone and input_email, taps label_address, and waits until the screen finishes or a toast appears. That helper fits the password tests, but the new tests need the same ready screen without typing credentials. So I am splitting the wait for Remote Config out into App.signInScreen, and signIn will call it. Every test then starts from the same ready state, and the Remote Config wait stays in one place.

For Google sign-in, tapping value_address should start an activity for result. I will assert request code 1003, so a change to that code, or to which view launches the flow, gets caught. Play services cannot run under Robolectric, so I play its part myself. I build a GoogleSignInAccount through its static factory, whose name, zaa, is unclear but which accepts the id, ID token, email, names and scopes. I hand it back through receiveResult with RESULT_OK under the "googleSignInAccount" extra. That extra is probably what the Google sign-in client reads when it unpacks the result, though that still needs a look. The ID token has to look like a JWT, so I base64url-encode a small header and a payload carrying the email, without padding, and join them with a dummy signature. The screen is unlikely to verify that signature, but it may read claims from the payload.

The checks for that test follow the whole exchange, not only the navigation. The next started activity should be NavigationActivity. The first oauth.token request the fake server received should carry grant_type "google_token". The "id" preference should hold "U3", the user id the fake server probably returns from user.me. I wait on screen::isFinishing, not a fixed delay, because the token exchange runs in the background.

The links test taps label_name and expects TermsAndConditionActivity to open. Launching that intent through App.launch lets me assert that its web_view loaded an https URL. I check only the scheme, so the test does not pin an address that may change. Tapping label_email should start an ACTION_DIAL intent. I check only the action, not the number.

The relaunch test signs in with the usual fixture credentials, then builds SplashActivity fresh, the way a cold start would. I wait until peekNextStartedActivity is non-null, because the splash probably decides where to go after async work. The next activity must be SyncActivity with should_start_service set to true. The second oauth.token request must use grant_type "refresh_token". That shows the splash refreshes the stored session rather than prompting again. Index 1 assumes the password sign-in made exactly one earlier token call, which the existing invalid-credentials test also relies on.

Apart from the helper split, these tests need the Robolectric, ShadowActivity and WebView imports, and access to the play-services auth classes from the test classpath. The private base64 helper uses java.util.Base64, not android.util.Base64, so the encoding does not depend on a shadow.